AdEventCollector implements an interface with an unclear name, ul.j_2. Its emit takes a continuation of an unclear type, oi.c_2, and it returns ki.z_2.a. So it cannot be read as a kotlinx flow collector. It should plainly be a FlowCollector whose emit takes a Continuation and returns Unit, matching the rest of the ad code.

Today the collector casts each event to AdEvent and passes it to AdAnalytics.logEvent. It swallows any Throwable and then returns the value ki.z_2.a. Three of the names it uses are unclear short names: the interface ul.j_2, the continuation oi.c_2, and that return value. The behaviour is fine. What is wrong is that nobody reading it can tell that this is a kotlinx FlowCollector whose emit returns Unit. The surrounding ad and serializer code is moving to kotlinx Flow, Continuation and Unit.INSTANCE, so this file should match.

I'll only change the types and keep the body as it is. The cast stays, the try/catch stays, and the no-op on failure stays. I'll keep the raw FlowCollector rather than making it generic, so the Object parameter and cast remain valid. I still need to check that the places creating this collector and passing it to collect compile against the real interface. A test should show that emit returns Unit.INSTANCE even when logEvent throws.